The Boss class has a few spots that trip up readers and compiler warnings. The sprite path for each stage is assembled from needlessly fragmented string pieces. The catch block after image loading ends with a return that does nothing. The aim calculations call the velocity helper through the game instance, even though it does not depend on any instance state. I'd like these tidied so the code reads clearly and builds without those warnings, with behaviour unchanged: same sprite path, same fallback when loading fails, same bullet aims.

The sprite path is currently built as "/" + "stage" + stage number + "/" + "boss_" + stage number + ".png". Merging the literal pieces into "/stage" and "/boss_" produces exactly the same string, for example "/stage2/boss_2.png" for stage 2 as the comment says, so the loaded resource does not change. The catch around Image.createImage ends in a bare return. It is the last statement of that method, and the comment already explains that sprite stays null while every other field is set. So the return has no effect, and dropping it leaves control flow identical.

The aiming code in the attack patterns calls computeVelocity through the game reference. Because I am writing these as GameWorld.computeVelocity, that helper must be static on GameWorld, and game is probably a GameWorld instance. Calling a static method through an instance hides that fact and produces a warning. Calling it through the class makes it plain that no per-game state is involved. I am not turning it into an instance method or copying the math into Boss, because the first change would mean touching GameWorld. The arguments stay the same everywhere: centre coordinates, the player position or the fixed targets (0, 168), (176, 168), (0, 52) and (0, 156), and speed 4. So each aim vector passed to setAimVector is unchanged.

No other file needs to change. A useful check is that the boss for a given stage still loads its sprite from the same path. If the image is missing, the boss should still move, fire and take damage with a null sprite. Bullet directions in each pattern phase should also match what they were before.